Several things on the main tabbed screen are broken or missing. Picking a device from the Home tab's device list does nothing when the list closes, whether a device was chosen or a scan was requested. When a saved device is loaded, its port is ignored. Only one of the two home-screen widgets refreshes after a save. Tabs keep stale settings after the user returns from Settings. The broadcast file is not watched if its folder does not exist yet. Context menu items outside the Photo and Music groups are swallowed. All of these should just work.

Today the screen's onActivityResult only calls super, so the result from the device list that the Home tab opens with startActivityForResult is thrown away. The Home tab starts that list through the activity, so the activity receives the result, not the fragment. I will check for requestCode equal to SettingsValues.MENU_ITEM_PICK_DEVICE, RESULT_OK and non-null data. Then I branch on the "FUNCTION" extra. "SCAN" hands off to fragSettings.scan(). Anything else passes the "DEVICEID" extra to LoadDevicePrefs, which already saves the selection. A cancelled pick or missing data must leave the current device alone, which is what those guards are for.

LoadDevicePrefs copies the ID, address and name from the database row into share but never the port. A device on a non-default port keeps whatever port was there before. I will copy db.Device_IPPort through removeSpaces, the same way as the address. Then the Home tab's "address:port" display and anything that sends to the device get the right value. prefsSave then broadcasts the refresh action only to JuiceWidget. The second widget class, JuiceWidget2, needs the same intent, so I send once, retarget the intent with setClass, and send again, rather than building a second intent.

The file observer is created on the broadcast file path. If its parent directory is missing on a fresh install, watching silently does nothing. Calling mkdirs on the parent before constructing MyFileObserver is cheap, and it is harmless when the folder already exists. When Settings, a PreferenceActivity over the default shared preferences, closes, nothing tells the tabs to reread. I will fire fragmentAction with FRAG_ACTION_PREFS_CHANGED after super.onResume(), passing 0L to match the long parameter the fragments now use. That covers returning from any screen, not just Settings. The cost is an extra reread each time, and that is acceptable. The first resume also triggers it, so the handler for that action probably needs a check that it tolerates fragments not yet attached.

onContextItemSelected returns true for every group, even when neither branch handles the item. Groups 20104 and 20102 keep their routing. Every other group now returns super.onContextItemSelected so fragments' own handlers, such as PhotoFragment's rotate and delete, get a chance. I still need to confirm which group id PhotoFragment's FRAGMENT_ID_PHOTOS maps to, so its items do not land in the wrong branch.

Tests should pin down a few behaviours. A RESULT_OK pick with a device id loads that device's port along with its address. A "SCAN" result calls the settings fragment's scan. A cancelled result changes nothing. Both widget classes receive the refresh broadcast. The broadcast file's folder exists after onCreate. Resuming the activity delivers the preferences-changed action to the tabs.